When Firebase refreshes the messaging token through the messaging service, the app never hears about it. A signed-in user's new token is not registered, so push notifications can stop arriving. Refreshed tokens from this path should be registered the same way as before.

Right now MessagingService only overrides onMessageReceived. Token refreshes reach the app only through InstanceIdService.onTokenRefresh, which posts an InstanceIdService.TokenEvent on EventBus. Something, probably in MainActivity, listens for that event and registers the token only when a user is signed in. Firebase now hands new tokens to FirebaseMessagingService.onNewToken. Since that is not overridden, those tokens are dropped.

I'll override onNewToken and post the same TokenEvent on the default EventBus. That reuses the existing subscriber and its signed-in check instead of repeating the registration logic inside the service. The signed-out case then behaves the same: the token is not stored. The test should drive the service itself through Robolectric.setupService and call onNewToken, not post the event directly. It should check that a token arriving while signed out leaves the repository's token null, and that one arriving after sign-in is registered.